The activity classes and list adapters are cluttered with casts that do nothing. Every `Intrinsics.checkNotNull` call casts its argument to `(Object)`, and every `setText` call casts a `String` to `(CharSequence)`. These casts make the view setup and toolbar code harder to read and suggest type conversions that aren't happening. This affects the QoS alerts screen, the FAQ, calibration, about and player screens, and the provider and patient list adapters. The code should read as ordinary Java with the redundant casts gone. Behaviour must not change: the same null checks, messages, texts and visibilities.

In the QoS alerts activity, each view lookup goes through `findViewCached` and gets cast to its concrete type, and most are then passed to `Intrinsics.checkNotNull` with an explicit `(Object)` cast and a label such as "qosList", "screenTitle", "ivUserProfile" or "ivBackButton". The same pattern covers the `getString` result in the connection-dropped path and `getApplicationContext()` in `getContext()`. The toolbar title is set with `setText((CharSequence) getString(...))`. Neither cast changes anything. `checkNotNull` takes an `Object`, so any reference widens implicitly. `String` implements `CharSequence`, so `setText` picks the same overload without the cast.

The fix is to delete the casts and leave everything else alone: the same arguments, the same label strings, the same call order. I could also replace the literal 4 and 0 in `setVisibility` with `View.INVISIBLE` and `View.VISIBLE`, or drop the null checks on views that are always present. I'm not doing either. The comments already explain the numbers, and removing checks would change behaviour, which is outside this cleanup. I'm also leaving the `(RecyclerView)` and other downcasts from `findViewCached`, because those are real narrowing casts that the code needs. The one case to double-check is overload resolution. If a `setText` took both `CharSequence` and some other type that `String` matches more specifically, removing the cast could change which method is called. For `TextView`-style views, `String` resolves to `setText(CharSequence)` either way, but it's worth confirming that `ConsensusTextView` doesn't declare its own `setText(String)`.

The same cleanup applies to the FAQ, calibration, about and player activities and to the provider and patient adapters. In the player activity, `checkExpressionValueIsNotNull` has the `(Object)` cast removed, but the extra parentheses around `playerView` stay. The `(Context) this` casts in the about activity's version lookup and in the provider adapter's Glide call stay as they are.

A test for this work should confirm that nothing observable changed. The toolbar title shows the expected string resource, the avatar is invisible and the back button visible, and the alerts list has its adapter and layout manager attached. The connection-dropped dialog should still appear with the same message, and the patient adapter should still render first and last name joined by a space. A clean compile of every touched class is the main check.